In the car records list item, several view fields are named after things they no longer show. `abnormalDescription` is a LinearLayout, even though a separate `abnormalDescriptionText` exists. `fileRecyclerView`, `handleTxt` and `lossMileage` also suggest content that doesn't match what the row displays. Anyone working on the row has to open the layout to learn which view is which, and it is easy to wire data to the wrong view. I want these fields to have names that say what each view shows, with no change to how the row looks or behaves.

The item binding declares its views as public final fields. It takes them as positional constructor parameters and assigns each one to the field of the same name. Four of these names are misleading. `abnormalDescription` is a LinearLayout container, while the text that really holds the abnormal description is `abnormalDescriptionText`. `handleTxt` is a TextView whose name gives no hint of its purpose. `fileRecyclerView` is the list of attached images. `lossMileage` is the mileage container. I will rename them to names that describe the content: a vehicle status view, a mileage status text, an image recycler and a mileage layout. I will rename the field, the constructor parameter and the assignment together.

The constructor is positional, so I keep the parameter order and types exactly as they are and change only the identifiers. That way the subclass that passes the views by slot keeps handing the same view to the same field. Renaming only the fields and leaving the parameters would compile, but the mismatch would be confusing, so all three change as one. Adding alias getters instead would leave the misleading public names in place, which defeats the purpose.

Other code has to follow. The implementation class clears the recycler's tag, sets its visibility, and has a comment saying the file title shares that visibility value. All three need the new name. Any adapter, activity or fragment that reads `binding.handleTxt`, `binding.lossMileage` and the others also needs updating. The matching layout ids probably need the same renames, and I still have to check that. Behaviour should not change. A null file URL hides both the image list and `fileTitleText`, and an empty non-null list keeps both VISIBLE. A test should pin exactly that, plus that the project still compiles with every reference resolved.